The networking helper for the location app no longer builds. It reaches into application, account, response and EventBus code through names that are unclear and do not match how those classes are used elsewhere, such as `isSuccessful` read as a property and `EventBus.f().q(...)`. Separately, the server address is hard-coded, so the app cannot be pointed at a test or staging server without editing source. I want the helper to compile and behave as before against the current APIs. The app should also read the `querylocation.baseUrl` system property as a server override, keeping today's address as the default.

Right now the helper mixes two styles of access. Response checks read `isSuccessful` as a property, login data comes from `AppUtils.getLoginRespData()`, and the application is reached as `MyApplication.instance`. The charge flag is read as `AppUtils.isChargeRequired`, and events go out through `EventBus.f().q(...)`, whose names are unclear. Code written against the current classes uses other forms. The new message view model calls `resp.isSuccessful()`, `AppUtils.loginRespData` and `MyApplication.getInstance()`, so the helper no longer matches those APIs. I am aligning every call here: `isSuccessful()` as a call on `Resp`, `loginRespData` as a property, `getInstance()`, `isChargeRequired()`, and `EventBus.getDefault().post(...)`. Behaviour should stay the same. The logout path still sets the push alias from the user id before `clearLoginRespData`, because clearing removes that id. The config callback still stores `last_get_config_time` only after a config parses.

The same fixes are needed in the other places that share this logout sequence. The token expiry branch in `ResultCallback` uses the same push alias, MMKV `auto_login`, clear and post steps, and it also reads `isTokenExpired` and `isTokenInvalid` as properties. Those become calls. `SlideMenuViewModel` posts with `.q(...)` and sets dialog text through `setMessage`, which turns into `setContent`. I'll search the project for any remaining `.instance`, `getLoginRespData()` and `.q("nvv.` uses rather than assume these are the only ones.

The `postForm` parameter widens from `Map<String, Any>` to `Map<String, Any?>`. Kotlin's `Map` is covariant in its value type, so existing callers that pass `HashMap<String, Any>` still compile, including the new `/msg/unread/list` call. Nullable values can now reach the form body. I still need to check how the body builder handles a null value: it should probably skip the value rather than send the text "null".

For the base URL, `resolveBaseUrl` caches into `baseUrl` on first use and never changes it after that. The smallest way to make the server configurable is `System.getProperty("querylocation.baseUrl", default)` inside that first-use branch. A build-flavor constant or a settings screen would need more work. Runtime switching would also go against the documented "set once" rule, which other code may rely on. A system property lets tests and debug setups redirect the app without a rebuild, and the default address stays exactly as it is today.

There are edge cases with the property. It is read only once, so setting it after the first request has no effect until the process restarts, and the doc comment should say so. Paths are appended directly and begin with a slash, so an override should not end with a slash, or requests will contain a double slash. A property set to an empty string counts as set and would produce a URL with no host. I'm not guarding against that for now, but it is worth knowing.

A test should pin down four things. With the property unset, `resolveBaseUrl()` returns the current default. With the property set before the first call, that value is returned. Changing the property after the first call does not change the result. Because `baseUrl` is cached in the object, the test has to reset that state or run in a fresh process. It would also help to check that a non-successful response in the token check posts `ACTION_ON_LOGOUT` and clears the login data, so the renamed calls keep that flow intact.